The hand-written Apollo adapters import JsonWriter under aliases such as JsonOutput and OutputWriter. The aliases hide the real type and make the toJson signatures differ from Apollo's own Adapter interface. The adapters should use the plain JsonWriter name everywhere, and behaviour should not change.

Right now ResourcesAdapter imports com.apollographql.apollo3.api.json.JsonWriter as JsonOutput and declares toJson with a JsonOutput writer. Other adapters do the same, TypenamedItemAdapter, CollectionAdapter and SubscriptionInfoAdapter among them. TocStyleAdapter uses a different alias, OutputWriter. The alias is only a renamed import, so it compiles to the same type. The cost is in reading: someone scanning the signature can't tell it is Apollo's JsonWriter, and the names vary from file to file. Nothing in these files seems to need an alias. There is probably no local JsonWriter type that would clash with the plain import, but I still need to check that.

The fix is to import JsonWriter directly and use it in each toJson parameter. It is purely a naming change. The write order, the obj(true).list() wrapping and the fromJson logic stay as they are. I will apply it in every adapter that aliases the type, including the files I haven't opened yet. Then I will grep for "as JsonOutput" and "as OutputWriter" to confirm none remain. Since it is a rename, the existing round-trip tests should be enough. They should show that each adapter's toJson output still reads back through fromJson unchanged.